The test suite has some housekeeping to do. In the channels test, the helper that seeds a time value opens a database handle and never closes it. That file also imports TextView without using it. Separately, the standings and scorers tests each repeat the same row-tapping loop. The tests should release what they open and carry no dead imports or copied logic.

In ChannelsTest, the channels helper calls home.openOrCreateDatabase("gmtime", MODE_PRIVATE, null) and runs an INSERT into GMTIMES on the returned handle, but it never keeps a reference to that handle or closes it. An open SQLiteDatabase left behind can probably produce leak warnings and keep state around between tests. SQLiteDatabase is Closeable, so the simplest fix is try-with-resources around the insert. That closes the handle even if execSQL throws, and it does not restructure the helper. I need to import android.database.sqlite.SQLiteDatabase for the local variable. The TextView import appears unused here, so it goes.

The insert still happens before the Comming screen opens, so the behaviour the tests rely on should not change. Existing assertions on the list view should keep passing as they are.

In parallel, StandingsTest and ScorersTest each contain an identical loop. It taps each row, then checks the started component and the "lead" extra. I'm moving that loop into Screens next to tap, so both tests can call one assertion helper and drop their Intent imports.